The premium review screen is hard to read and maintain. Its navigation, LiveData and billing-product code uses short, unclear type and method names (k_2, y_2, u_2, B_2, g, e, f, n, j_2, r0) instead of the standard AndroidX Navigation, LiveData, Play Billing and Kotlin coroutine APIs. Some imports also point at packages that no longer match where AdGate and DialogLayoutUtils live in the rest of the premium screens. I want this fragment to read like ordinary Android code, in line with the sibling premium fragments, with no change in what the screen does.

Right now the fragment stores weekly and trial product details in fields typed k_2. It gets its navigation controller via com.bumptech.glide.d_2.s(this), reads the current destination with f() and compares its j_2 field to R.id.fragmentStart, and pops with n(). It sets LiveData values with g(...), observes with e(...), and starts the text-update coroutine through E5.y_2.m(scope, null, block, 3). Price extraction walks productDetails.h, then offer.b, then pricing.a, and takes elements with i5.j.r0(index, list), reading .a for the text. None of these names say what they are, and the controller lookup sits under a Glide package that has nothing to do with navigation.

Each of these maps onto a real API with identical behaviour. The controller comes from NavHostFragment.findNavController(this), and the destination from getCurrentDestination() and getId(). Going back is popBackStack(). LiveData writes and reads become setValue and observe. NavOptions takes the same constructor arguments and the same four anim resources. The product chain becomes getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). CollectionsKt.getOrNull(list, index) keeps the out-of-range-gives-null semantics that r0 had, which matters because index 1 exists only when a plan has a second phase. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was probably the default-argument mask for the first two parameters, so this should start the same job in the lifecycle scope.

I am not rewriting the flow into something cleaner, such as collapsing the four near-identical null-check ladders in onWeeklyDetails and onTrialDetails into a helper. The sibling fragments (PremiumFragment, PremiumFragmentTrial, WeeklyPremiumFragment) are getting the same name-for-name treatment. Keeping the structure identical lets me confirm equivalence by reading, and keeps the screens consistent. I also leave the navigate call navController.l(...) as it is for now. Its mapping to a specific navigate overload needs its own look, and I don't want to guess the argument order.

There are edge cases to watch. getPricingPhaseList() is declared as a List, and the existing code holds the phases in an ArrayList. So I cast, and I still need to check that the billing library really returns an ArrayList there, or the cast will throw at runtime. offers.get(0) is still unguarded for an empty offer list, same as before. That is a separate concern I am not touching here. The destination-null and isVisible() checks stay exactly where they are in openViewCv, continueAfterAd and the back handling. adVisible is still reset to false after the routing block. The "openAct" source still finishes the activity.

Imports also need fixing. AdGate moves from locale to gate and DialogLayoutUtils from layouts to dialogs, matching what the other premium fragments already import. The o0 and q1 imports give way to androidx.navigation, NavHostFragment, ProductDetails, CollectionsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Any interface these callbacks implement, such as the one declaring onWeeklyDetails and onTrialDetails, must also use ProductDetails. The view model's LiveData fields must be real MutableLiveData for setValue and observe to resolve. Those files need checking alongside this one. One comment still mentions j_2 and should be updated to say destination id.

A test should pin down that onWeeklyDetails and onTrialDetails produce the phase-1 and phase-0 formatted prices, and yield null for the offer price when only one phase exists. It should confirm that each "launcher" source sets the right fragment result key and pops the back stack. It should check that nothing navigates when the current destination isn't fragmentStart. And it should check that onAdShown and continueAfterAd toggle adVisible true and then false.